The service notice screen crashes in a few situations. It crashes when a page load comes back with no result, and when the screen resumes without a chat set. After the screen is destroyed, a queued refresh can still fire. The screen should handle these cases quietly and not crash or keep working after it closes.

In the paging path, `loadChatMessages` can return null. The code already checks `pageResult == null` when it decides that an empty page ends paging. But before that check it reads `pageResult.pendingCount` to add to `adapter.timeSeparatorCount`, so a null result throws before the null check runs. I could move the accumulation below the empty-page check. But a non-null empty page can still carry a pending count, and that count should probably still accumulate to keep the offset aligned. So I guard only the null case and leave the rest of the flow alone. In `onResume`, `setCurrentChat(chat)` takes a possibly null chat, but reading `chat.fromCustId` and `chat.ownerId` does not. I wrap only the ids call.

In `onDestroy`, EventBus is unregistered, but `refreshRunnable` posted on `handler` can still run against a dead activity. I remove its callbacks before unregistering. Tests should cover three cases: a null page result does not crash and ends loading, `onResume` with a null chat survives, and no refresh runs after destroy.